The reply screen for app comments no longer builds. The project is dropping Kotlin synthetic view access. The comment bean now exposes its id under a different property name. The paging adapter's load-more settings are also expected to be set in property form. As a result, the fragment no longer compiles against the shared code. I want it to compile again and behave exactly as before. The reply list must load for the given comment, page on scroll, and refresh after a reply is posted. It matters because users can't read or add replies until it builds.

Right now `AppReplyFragment` reaches `rlv` and `btnCommit` through the `kotlinx.android.synthetic.main.reply_fragment.view.*` import inside the `rootView` apply block. It sets up load-more through setter calls like `setEnableLoadMoreEndClick(false)`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. It reads the comment id as `comment?.ID` in four places: the load-more listener, the `addReply` call and its callback, and the first request at the end of `initData`. All four break together. Synthetics are being removed, the bean field is now reached as `iD`, and the sibling fragments already set the load-more flags as properties.

The fix that fits the surrounding code is plain `findViewById` lookups inside the same apply block. The fragment already does this for `tvTitle`, the back button and `etReply`. I'll bind `rlv` as a `RecyclerView` and `btnCommit` as an `AppCompatButton`, declared as locals, so the rest of the block keeps its shape. View binding would be a bigger change than this fragment needs. It would also break the pattern the other fragments, like `ReplyFragment` and `UserIntegralInfoFragment`, are moving to, so I'll stay with direct lookups.

For load-more I'll use `enableLoadMoreEndClick`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` as properties, matching what the neighbouring fragments now write. The safe-call on `loadMoreModule` stays as it is here; I won't change nullability in this pass. The id becomes `comment?.iD ?: 0` everywhere, keeping the fallback to 0 when no comment was injected.

Behaviour should stay the same, including the odd parts. The listener still increments `viewModel.page` before calling `getReplyList`, so each load-more asks for the next page. After a successful `addReply`, the list is requested again with whatever page value is current, not reset to the first page. `setEmptyView` is still called twice and `ToastManager` is still used for empty input. I'm not touching any of that here. I'll need to check that `R.id.rlv` and `R.id.btnCommit` exist in `reply_fragment` with those view types. A wrong cast would only fail at runtime. I also need to check that the bean used here really exposes `iD`. Other fragments and beans change the same way, and any remaining `.ID` or synthetic use elsewhere will probably surface as compile errors that need the same fix.

A test should check four things: the fragment inflates, and the list gets its layout manager, adapter and divider. Triggering load-more bumps the page once and requests replies for the injected comment's id, or 0 when there is none. Tapping commit with text calls `addReply` with that id and then reloads the list. Tapping it with empty text sends nothing.